The application-wide Context is reached under several unrelated names (sContext, channel, getChannel(), CHANNEL). "channel" in particular suggests something other than a Context. Every caller should use one clearly named accessor, so readers don't have to guess what each name returns.

In this adapter, two lazy properties read the application Context through BaseApplication.sContext. The first is margin, the pixel offset of vd_app_control_item_margin_vertical. The second is isSupportAppControlSplit, the result of rh.a().d(...), whose meaning is unclear. Elsewhere the same object is reached as channel, getChannel() or CHANNEL. I am moving every site to BaseApplication.appContext. I could instead take a Context from the adapter or itemView. But these values are resolved once and kept, so holding on to an Activity-scoped Context is worse, and I want to keep the application-wide source.

Both properties stay lazy, so they still need BaseApplication to be initialised before first access, as they do now. I still need to check that appContext returns the same instance sContext did. Other modules, including Kotlin callers using getChannel(), change at the same time. A test should check that margin and the split flag resolve to the same values as before.